When a successful match-predictions response parses fine but the caller's result handler throws, the error is swallowed and the response is parsed again through the fallback path. The caller may then be notified twice. A handler failure should surface rather than trigger a second delivery.

In MatchesCallback, when the response code is 200, the body is read once into bodyString and parsed as KTServerResponse<List<WCPrediction...>>. Then callback.onResult is called inside the same try. The catch exists to fall back to parsing the body as KTServerResponse<Any>. Because that catch also wraps the onResult call, any exception thrown by the caller's own code is treated as a parse failure. The fallback then runs and probably reports again, so the caller hears back twice. The existing comment already notes this.

Moving onResult outside the try would mean restructuring how resultResponse is scoped. A simpler fix is a local delivered flag, set just before onResult. If the catch sees the flag set, it rethrows instead of falling back. Parse failures still reach the fallback as before. The now-stale comment and the other callbacks probably need a look for the same pattern. A test should check two things: a throwing handler is called exactly once and its exception propagates, and malformed JSON still goes through the fallback.